MP3 recordings lose audio. Each chunk is encoded into an output buffer with only one byte per input sample, which is less than the encoder can need. When the encoder runs out of room, that chunk is logged and dropped. The final flush on stop reuses the same small size, so the tail of a take can be lost too. Every chunk and the final flush should get enough room to encode fully, so a recorded take decodes back to the whole input.

In `process`, `bufferSize` is set to `samples.length`, so the output array holds one byte per input sample. That array's length is then passed as both the sample count and the output size to `Lame.encodeSamples`. The count happens to be right only because the two lengths match. The capacity is too small, though. LAME's documented worst case is 1.25 bytes per input sample plus 7200. When it does not fit, the call returns a negative value and the chunk is skipped. `onStop` builds its flush buffer from the same `bufferSize`. A flush can need up to 7200 bytes on its own, so after a normal-sized chunk the flush buffer is also too small, and the last frames never reach the file.

I will size the buffer as `(int) (1.25 * samples.length) + 7200`. Because `onStop` reuses that value, the flush gets room without its own change. The 10240 default for the case where no chunk arrived already covers 7200. I will also pass `samples.length` as the sample count, since the buffer length no longer equals it. I considered one fixed large buffer, but sizing from the chunk follows the encoder's own rule and works for any chunk size. While I'm here I will fix the bitrate comment in the init path: with the bit rate left at the constant 2 and one channel, the target works out to 22050*2*1/1024 = 43, not 172.

A test should run a known tone through the real recording path and decode the MP3 back through Mad. It should check that the decoded length roughly matches the input, which shows no chunk was dropped and the flush kept the tail. It should also check that the signal is really there, not silence.